The subscription management screen no longer builds against the project's current APIs. The toolbar fields, the asset text accessor, the enabled check, the dialog helper calls, the date formatter, the error helper and the layout it inflates have all been renamed elsewhere. Its refresh also does not reload anything: it opens a "please wait" dialog and then cancels the request instead of fetching subscription info, so the dates probably never update and the dialog may never close. I want the screen to compile again, load subscription dates on refresh, and retry correctly after an error.

Right now `refreshAccount` shows a progress dialog and then calls `viewModel.cancelRequest()`. `handleSubscriptionInfo` and `handleFailure` both dismiss that dialog, and the comment says every result is meant to close it. If nothing is ever requested, no result arrives through `subscriptionLiveData` or the failure path. That probably leaves the dialog on screen and the dates unfilled. The retry callbacks passed to `showError` also run `refreshAccount`, so retrying would hit the same dead end. Refresh should call `viewModel.fetchSubscriptionInfo()`, so that the observers fire and close the dialog.

The rest is catching up with renames around this fragment. `AccountFragment` shows the same move: the toolbar include now exposes `titleText` and `navIcon` instead of `title` and `backButton`. The asset holder is `assetData`, read through `getAssetData()` instead of the `assetData2.assetData` property. `isEnabled` and `isUserType` are now called as functions. I'll update `setupViews` and `onClick` to match. The dialog helper's calls become `showTextDialog` and `dismissInfoDialog`. The date helper becomes `DateTimeUtils.formatIsoDateAsMonthDayYear`, applied to both start and end dates. `showError` is now imported from `extensions.ErrorDisplay` instead of `app.ui.common`.

The layout inflated in `onCreateView` becomes `R.layout.fragment_subscription_info`. That only works if this layout keeps the binding ids the fragment reads: `toolbarInclude`, `nameText` and `arrowIcon`, plus the click listener variable. It also needs the ids that `setDates` and `resetDates` use, so I'll check it. In `onClick` I leave the `R.id.back_button` id check as it is, but it needs a look. If the toolbar's navigation view now has a different id, the check would never match, and back from the wrapper activity would silently stop working.

For the view model I call `createViewModelLazy` with three arguments: the class, the store lambda and the factory lambda. I drop the `CreationExtras` lambda and its import. The four-argument overload with an extras producer is probably not offered by the lifecycle/fragment version this project compiles against. Keeping the extras would mean upgrading those libraries just for this screen, which is out of scope. The factory lambda is unchanged: it still prefers the owner's default factory and falls back to the fragment's own.

On edge cases, `handleSubscriptionInfo` still only sets dates when `count > 0` and `content` has at least one entry with a non-null first element. The null-info and empty-content branches are unchanged. The new formatter gets the same `startDate` and `endDate` values as before. What it returns for a null or badly formed ISO string needs a check so the labels don't show junk. Both success and failure now close the dialog through the same `dismissInfoDialog` call. `handleFailure` still resets the dates before showing the error.

A test should do four things:
- Pin that `refreshAccount` triggers a fetch on the presenter, not a cancel.
- Check that the dialog is dismissed after both a populated result and a failure.
- Check that the two `showError` actions each start a new fetch.
- Check that the nav icon is visible only when `isEnabled()` is true, and that both dates are rendered through the new formatter.

A case with `count > 0` but an empty `content` list should land in the reset path, not throw.